Award types 11 and 12 decide whether to show the deferral election column through flag-check helpers named after unit deferral and unit value deferral. Those names probably don't match the cash award types they gate. The checks should read by what they test, so the column logic is clear and stays correct.

Today case 11 calls DataUtils.hasUnitDeferralFlag and case 12 calls DataUtils.hasUnitValueDeferralFlag. When the check is true, the table grows to 7 columns, or 6 without the symbol column, so that the deferral election can sit last. Alongside this, the model accessors elsewhere are moving from single letters such as b() and c() to descriptive names like getAvailableForSale. The flag helpers get the same treatment. They become named for the cash award types they actually check, which are probably the equiview cash and performance cash awards. I keep the call sites and the column-building branches exactly as they are.

Every other caller of the old DataUtils names still needs a look, and so do the helper definitions themselves. I also need to confirm that each renamed helper reads the same flag as before, or the columns could shift. The case 12 comment still refers to the unit value deferral flag, so it probably should be reworded to match. A test should check the column counts of 7, 6 and 5 for both types, with and without multiple quotes and the flag.